In the XHTML editor's Script menu, the default entry is labelled "Superscript", which duplicates the real superscript entry, and it applies superscript instead of clearing the script style. It should read "[Default]" and reset the text to normal script, like the other style groups.

The action set registers three SetScriptAction instances. The one bound to scriptDefaultAction currently gets the label "Superscript" and the value "sup", exactly the same label and value as scriptSuperAction. So the menu shows two "Superscript" items and there is no way to return to plain text. This is almost certainly a copy-paste slip. The neighbouring strike-through group shows the intended convention: its default action passes "[Default]" for both label and value. I'll do the same here and give scriptDefaultAction "[Default]", "[Default]".

I'm not adding special handling, because SetScriptAction presumably treats the "[Default]" value the way SetStrikeThroughAction does and removes the attribute. I still need to confirm that in SetScriptAction's apply logic. A test should check that invoking the default script action on superscripted text removes the sup styling, and that the menu lists distinct labels.